On the history screen, tapping an ad in the ad strip should open the browser at that ad's link. Today this works through an inline listener. The other history screens are being moved to one common pattern for ad clicks, so this screen should handle them the same way: one explicit, shared click handler per screen that the adapter can call.

The delete-confirmation dialog should also fail clearly at the point of lookup if one of its expected views is missing from the layout, rather than failing somewhere later. What the user sees and how things behave should not change.

Right now, once the ads list arrives, the fragment calls `adsAdapter.notifyDataSetChanged()`. It then sets an inline lambda as the item-click listener. That lambda captures `list`, reads `list[position].req_content` and passes it to `Router.openBrowser(context, url)`. Because the captured state and the behaviour are hidden inside a closure, this screen doesn't match `ShortHistoryFragment` and `HistoryNewFragment`, which are moving to a named listener that calls a `@JvmStatic` companion handler.

I'll hold the list in a `Ref.ObjectRef<MutableList<AdsBean>>`. I'll hand that ref and the fragment to a `HistoryItemClickListener`. That listener forwards to a companion `onAdClickHandler(ref, fragment, adapter, view, position)`, which casts the ref back and opens `fragment.context` at `element[position].req_content`. I could pass the list straight in, but the other fragments use the ref-plus-fragment signature. Keeping the same shape lets the listener classes stay uniform. The listener class lives outside this file, so I still need to check that its constructor and callback order match `(ref, fragment, adapter, view, position)`. The cast is unchecked, so I'll suppress that warning locally.

Edge cases stay as they were. An out-of-range position would throw just as it did before. A detached fragment passes a null `context` to `openBrowser` just as before. The refresh call and making `adImagesRV` visible are untouched.

In the confirm dialog, `findViewById` currently returns a platform type, but `btnA` and `btnB` are declared as `TextView` and `txtContent` is dereferenced at once, so a missing view would already crash at the lookup. Adding `!!` to `btnA`, `btnB` and `txtContent` keeps any failure at the lookup itself, with no change in behaviour when the layout is correct.

A test should check two things. Tapping the ad at a given position opens the browser with that ad's `req_content`. The dialog shows the clear-all text for `DeleteAction.ALL` and the single-delete text otherwise.